After a skin is looked up, the 3D preview can be dragged to turn the model, but the skin lookup test never checks this. A regression could silently break dragging or leave the model spinning on its own while the user drags. The test should cover both.

The lookup test already loads a skin and checks its size and a couple of pixels. It stops there, so nothing checks the interaction that follows on the same screen: dragging across the surface view. The wanted behaviour is that a horizontal drag changes the renderer's Y angle and also stops the model's automatic turning, so it does not fight the user's finger. I add this to the existing test rather than a new one, because the activity is then already in the state where a skin is shown and the renderer exists.

I read the CubeRenderer from the activity through the existing field helper and record getAngleY. Then I send a down event at (100,100) and a move to (132,100) to the view with id surface_view. I assert the angle grew by exactly 18 degrees for that 32-pixel move, with a small tolerance, and that the renderer's private paused flag is true. It still needs a look whether the touch handler updates the renderer directly or queues the change onto the GL thread. If it queues, the assertion would run before the update. I also need to confirm that getAngleY is visible to the test.